On a shipped order's detail page, the 查看物流 button may not open the order's tracking. The logistics block above the goods is expected to open it, but the button goes through a different path. That path depends on the logistics entry knowing its owning order, and when it doesn't, the tap does nothing. Both entry points should open the tracking page for the same order. That page should show the carrier, the tracking number, and the tracking lines with the newest first. Users who tap the obvious button should see where their parcel is.

Today the 查看物流 handler in OrderDetailAct records the analytics event and then passes item.logisticsInfo to TS2Act.toLogistics. That overload reads info.outer to recover the owning ShowOrderItem. If outer is null, or the order has no SKUs, it returns silently. Otherwise it takes the first SKU and a ship type, from recipientInfo or else from the SKU, and delegates to the (sku, shipType) overload. The weak link is outer. Probably only some construction paths fill it in, and a LogisticsInfo that arrives another way, for example from parsed data, has none. In that case the button quietly does nothing.

The handler already holds the ShowOrderItem itself, so the back-reference is unnecessary. I'll call toLogistics(OrderDetailAct.this, item.skuOrderList.get(0), item.recipientInfo.shipType) directly, which is the same data the overload was trying to rebuild. With no callers left, I'll delete the LogisticsInfo overload and the now-unused ShowOrderItem and LogisticsInfo imports in TS2Act. I'll also drop outer to package visibility so nothing outside starts relying on it again. The cost is that the overload's null guards and its fallback to the SKU's own ship type go away. The mParams code just above already indexes skuOrderList.get(0), and a shipped order probably always carries recipientInfo, but I still want to confirm both against how orders are loaded.

The test in OrderDetailActTest has to prove the button really lands on tracking. I'll capture the intent from tapping 查看物流 and open OrderLogisticsAct with it. I'll wait for elv_track's adapter, then check that group 0 shows "物流公司：顺丰速运" and "物流单号：SF1000000001", that it has 3 children, and that the first child is "快件正在派送中", matching the status line on the detail page. Then I'll click layLogistics and assert the started intent carries the same "id" extra, so the two entry points cannot drift apart. I'll also update the class comment to mention the tracking step.